The upsell stores screen shows each offered item with the generic manufacturer row used elsewhere in the app. It doesn't fit this screen: a shopper deciding whether to add another bag needs the item's title, the store's name and branch, the displayed price and the pickup status in one row. The upsell list should get its own row with those four facts. Tapping a row should still open that store's item, and other rows should ignore taps. The favourite quick tip and the banner should keep their places, and the loading indicator should still hide once data arrives.

When the observer gets a non-null store list, it attaches the activity's adapter and a vertical LinearLayoutManager to the rvView recycler. It builds one ManufacturerRow per Item, each with its own UpsellItemClickListener, inserts the banner and then a TipItem at Math.min(3, rowItems.size()), and hands the list to the adapter with setItems. A null list skips all of that, but the loadingProgressBar is hidden either way. The problem is only how each store renders: ManufacturerRow brings the shared list layout, which is not what the upsell screen wants.

I'll wrap each ManufacturerRow in an upsell-specific adapter row rather than change ManufacturerRow itself. ManufacturerRow is probably used by other lists, and editing its layout would change them too. Wrapping also keeps the row's item and its onClick action in one place. A click listener can then unwrap the store row, call the wrapped row's onClick with its item, and return false for the banner, the tip and anything else. The new row binds the item title, the store name and branch (empty when absent), the formatted display price and the pickup status. If the wrapped row has no item, binding returns early. That could leave stale text in a recycled holder, which is worth a look. ManufacturerRow now comes from app.listitems, so the import changes.

A few things change alongside it. View lookups go through findCachedViewById. The LinearLayoutManager gets the activity as its context. The adapter is filled with clearItems followed by addItems, so a repeated update replaces the list instead of adding to it. The new row needs an upsell_store_row layout with the four text views. Where the new click listener gets attached to the adapter still needs checking.

Tests should cover these points. Every store becomes a wrapped row, in order. The tip lands at index min(3, n + 1), after the banner, including when the list is empty. A second emission leaves only the new rows in place, not old plus new. A null emission leaves the adapter alone but still hides the progress bar. Tapping a store row runs that row's click action, while tapping the tip or banner returns false.